The binding classes, including the settings-row one, override their base-class hooks under unclear one-letter names (h, n, p, s, z, u). Nobody can tell which lifecycle step each one is. They should use the standard data-binding names so the code can be read and maintained against the library's contract.

In SettingsRowBinding, p() sets dirtyFlags to 1 under the lock and then calls u() to ask for a rebind. The comment there says the scheduled pass only clears the flags. The remaining overrides are fixed: s(int, int, Object) returns false and z(int, Object) returns true. h() and n() take the same lock and, judging by the comment, probably clear and check dirtyFlags. Their behaviour is fine; only the names are the problem. They map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() maps to requestRebind.

I'm renaming the methods in place and leaving the bodies untouched. Two details need care. First, executeBindings and onFieldChange become protected. Second, onFieldChange takes (int, Object, int), so the Object parameter moves to the middle and the third int must still carry what was the second. The base class and every sibling binding have to change together, or the overrides stop compiling. A test should check four things:
- invalidateAll makes hasPendingBindings return true.
- executeBindings clears it again.
- onFieldChange returns false.
- setVariable returns true.